The KDoc comments on the point panel tests are tagged with codes such as J31, J33, J34, and ranges like J27-J36. These codes mean nothing to a reader of the code and tie the comments to an outside numbering. Remove them so each comment simply says what behaviour the test pins down, in plain words. Make the change consistently across the point test classes.

Every test in PointKindsTest, and in the sibling point tests, carries a KDoc that opens with a code and a colon, such as "J31:" or "J34:", before the plain description. The class-level comments also cite the codes in parentheses. The descriptions themselves already say what each test checks, for example that a swab's code and type from the handbook are saved in the point's results. The codes add nothing for someone reading the test and only point to an outside list. So I drop the prefix or the parenthetical and capitalise the first word of what is left.

Test names and bodies stay exactly as they are. This is a documentation-only edit, so there is no behaviour to test. The way to check it is that the tests still compile and the wording still matches what each test asserts. The same cleanup applies to PointsTest and PointCreateTest, and probably to other test files that cite these codes. A project-wide search for the "J" followed by a number pattern in comments is still needed, so that no stray references remain and the style stays uniform.